The location listener classes carry names like HotResActivity$MyLocationListenner. The dollar sign makes them read like nested classes, and "Listenner" is misspelled. That makes them awkward to find and reference. Each screen's listener should get a plain, correctly spelled top-level name, with every place that creates or holds one updated.

Right now HotResActivity builds its listener with new HotResActivity$MyLocationListenner(this), registers it on the LocationClient, and a comment points to that class as the place where the fix arrives, the client is stopped and the first load starts. HotResLocationLoader stores the same type in a field and takes it in its constructor. The name is unclear and misspelled, and it is repeated in the same form for the Around, AroundRes, Search, CityList, Start and EatList screens.

I'm choosing a simple rename to <Screen>LocationListener over real nested classes. The classes already live as separate top-level types, and the helper threads hold them by type. The rename has to be applied consistently to the construction sites, fields and thread constructors, or the build breaks. Behaviour stays as it is. A build, plus a check that the first fix still starts the load, is enough to verify it.